The message carried in part 11 of the game service envelope is typed as a generic placeholder, Part11Data, which says nothing about its purpose. It is the request built by getTableInfo. The type should carry a name that says so, which makes the envelope and the stub readable without tracing call sites.

Today GameServiceMessage declares part11 as Part11Data. Its parser handles tag 90 by creating a Part11Data and reading the nested message into it. The only builder I know of is GameServiceStub.getTableInfo. It fills an id from tableId when tableId is above DEFAULT_ZERO, and the message also has three optional bools. That makes it the table-info request, so I am renaming the class to TableInfoRequest. I am not adding a wrapper or a subclass, because keeping two names for one wire message would only spread the confusion.

The rename touches the class file and the field type and tag-90 case in GameServiceMessage. It also touches the construction in getTableInfo. The field name part11 and its has-flag stay as they are, so callers that use them are unaffected. Any other references to Part11Data still need a search. Nothing about the wire format changes. A test should round-trip a message with part11 set, covering the id and the bools, and check that it decodes back to equal values.